When the app asks for location permission, the user's answer in the system dialog is never acted on. The location features never learn that permission was granted or denied, so they stay stuck. The location logic should receive the result and react to it.

The location service requests the location permission through MainActivity, and Android delivers the user's choice to that activity's onRequestPermissionsResult. MainActivity does not override this method today, so the result stops at AppCompatActivity's default handling. The service that made the request never hears back. That probably leaves callers waiting for a location, or never noticing a denial.

I plan to override onRequestPermissionsResult in MainActivity. It first calls super, so fragments that request permissions through the activity still get their results. Then it looks up the LocationService with getService and passes on the request code, permissions and grant results unchanged. I could filter by request code in the activity, but I'd rather let the service check its own code, since it knows which request it issued. I still need to confirm that LocationService exposes a method with this signature and ignores codes it didn't issue. A test should check that granting or denying in the dialog reaches the service, and that results for other request codes leave it unaffected.